Binding an Alipay account always reports "绑定成功" and records the cash-withdrawal flag whenever the server replies with a parseable JSON array, even if the server rejected the bind. A failed bind should show the server's error message and leave the flag untouched.

In bindAlipay, the response is parsed into a JSONArray. After that, the code unconditionally calls UserInfoSaveUtil.setUserInfo with "cashPass" set to "1" and shows the success toast. The server's verdict is never read, so a rejection looks the same to the user as a success, and the local state claims a binding that does not exist. The bank card binding handles this properly: it takes the first element as a JSONObject and checks that both "start" and "sign" equal "1". I'll follow that pattern here so the two screens agree.

When the check passes, the code saves cashPass and shows the toast as it does now. When it fails, the code shows the server's "error" string instead. A missing "error" key throws JSONException, and the existing catch already handles that. An empty array would throw from get(0), and that probably ends up in the same catch. The JSONObject import is also needed. A test should confirm that a rejected bind leaves cashPass unset and shows the error message.